The port sensor data class still reads responses through the old ReadResponse accessors: a device id field and word getters. The response API now uses different names, so this class no longer compiles against it. It needs to be brought in line without changing what it parses or validates.

Right now readInfo and readPorts check response.deviceId against 200 and pull 16-bit values with getWord. The model number comes from offset 0 and ports 1 to 4 from offsets 0, 2, 4 and 6. The version byte is read with getByte at offset 2. ReadResponse now exposes type and getShort instead, and the other sensor classes (ClapIrSensorData, ClapIrPortSensorData) are moving to those names too. So this is a rename at the call sites, not a change in behaviour. I keep the offsets, the check against 200, the "Invalid device id" message text and the zero-model retry exception exactly as they are.

Before treating this as a pure rename, I want to check that getShort returns the same value getWord did, in particular whether it is signed or unsigned. A port reading above 32767 would otherwise go negative. A test should feed a known response buffer and check that the model number, version and the four port values come out as before, including a high-valued port. It should also check that a type other than 200 still throws ProtocolException.